The namespace loader classes, specutil among them, carry redundant casts. They cast freshly created function objects to IFn and Callable and cast nsName to Symbol, and they import java.util.concurrent.Callable only to support those casts. The noise makes the init code harder to read and maintain. These loaders should be cleaned up so they compile cleanly without the casts and behave exactly as before.

In load(), the specutil init class calls in-ns, then invokes the loading function through an explicit IFn cast. It checks the namespace symbol with ((Symbol) nsName).equals(coreNs) and runs the fn through LockingTransaction.runInTransaction after a (Callable) cast. The generated fn classes are probably AFunction subclasses, which already implement IFn and Callable. If so, the constructor's static type is enough for invoke() and for runInTransaction, and equals works on nsName without casting it to Symbol. Once the Callable cast goes, its import is unused and should be dropped.

I'm only removing casts and leaving the logic alone. The guard still skips the transaction only when the namespace equals clojure.core. I should confirm that nsName's declared type allows equals without the cast. The same cleanup applies across the sibling init classes. A test should load each namespace and confirm its vars, such as matches and kw-matches, are still defined.